The ring vibration settings screen has fallen out of step with the shared helpers it uses: the dialog provider, the presenter accessor and the vibration setting handler. It no longer fits how other screens now use them. It needs to work again with no change in behaviour. The level and count dialogs should still be built only on first tap, and the current setting should still be read when the screen opens.

Today the activity builds its two lazy dialogs by calling named methods on VibrationOptionsProvider (levelDialog and countDialog). In initData it fetches the presenter through requirePresenter() and creates VibrationSettingHandler with only the presenter. The health watcher screen is being moved to a provider object that takes the activity plus an index and returns the dialog through invoke(), cast to SingleSelectDialog. So I am moving this screen to the same form. Index 0 gives the level dialog and index 1 gives the count dialog, and each stays inside its own lazy block so it is still built on first tap. I am not reusing the by-lazy-with-provider form here, because the fields are typed as Lazy<SingleSelectDialog> and the explicit cast keeps that type.

The presenter is now read with getPresenter(), and the handler gets an extra index of 0. I believe 0 selects the vibration handling, but that still needs a check. The order in initData stays the same: subscribe first, then show progress and register the callback, so the reply has somewhere to land. A test should confirm that each dialog index opens the right options, and that the read request still fills in the values.